The test for showing the lat/long fix on the My Address screen lives in the main activity tests rather than with the other My Address tests. Each test class also builds its stub geocoder place by hand. The tests should be grouped by screen and share that setup, so the suite is easier to follow and maintain.

Main_ActivityTest contains myAddressShowsTheFix. It opens MyAddress through TestApp.openFromStart at 12.5, 77.25 and checks the latitude and longitude EditTexts. That test exercises the My Address screen, not the main menu. MyAddressTest already opens the screen at a fix with openAt. I'll move the two text assertions into its existing test, using its 40.0, -75.0 fix, and rename that test to showsTheFixAndEveryLineOfThePlaceNearItAndPinsIt. The asserted strings keep the existing "Lattitude  : " and "Longitude : " spelling and spacing, because that is what the screen shows. After the move, Main_ActivityTest no longer needs the EditText and Robolectric imports, and it is left with only the navigation check.

MyAddressTest and Search_ActivityTest each clear GeocoderStandIn.places, build an Address in Locale.US, set its lines and coordinates, and add it. I'll put that in a single TestApp helper. It takes the latitude, longitude and any number of address lines, clears the list and registers only that place, so no state leaks between tests. Both @Before methods then shrink to one call, and their Address, GeocoderStandIn and Locale imports go away.